The sample config template that DBConfig writes out has two broken commented-out keys. "db.datasourc.connectione.user" is misspelled, and "autocommit" is lowercased where the connection property is spelled "autoCommit". A user who uncomments these lines gets settings that silently do nothing. The template should show correct, usable key names.

DBConfig builds a sample properties text with a PrintStream over a ByteArrayOutputStream. Every line is a commented example under the db.datasource.connection prefix. Two of them are wrong. The user line has the letters of "datasource.connection" scrambled into "datasourc.connectione", so it no longer matches the prefix the other lines use. The autocommit line uses all lowercase, while the connection property is probably expected as "autoCommit", in the same camel case as the neighbouring defaultRowPrefetch and defaultBatchValue. Anyone copying these lines would get keys that are probably ignored, with no error.

The fix is to correct the two strings in the template. I won't teach the parser to accept the misspelled key. That would only keep a typo alive. I still need to check how the connection properties are read, to confirm the expected casing of autoCommit. A test should generate the template and assert that these lines contain the exact key names "db.datasource.connection.user" and "db.datasource.connection.autoCommit".